The method names on the beacon editor's host callback interface do not match what the host actually does, and that misleads anyone reading the editor code. For example, the method called on a confirmed delete is named removeProperty, yet it decommissions the beacon. The method named showError starts a connection using a device address. Rename every misnamed action so each name states what the host does with it, and fix the documentation that refers to the old names.

Reading MainActivity, the callback names are plainly wrong. lockBeacon sends a SetStatusCallback with "ACTIVE" and calls beaconApi.activate. unlockBeacon uses "INACTIVE" and calls deactivate. removeProperty uses "DECOMMISSIONED" and calls decommission. setBeaconName lists a beacon's attachments. updateAttachments registers the beacon, with or without EID. showError receives a device address and starts ShowErrorThread and EnableEidThread on a shared latch. None of these names tells a reader of EditBeaconFragment or the click listeners what happens. So I'll rename the interface methods to decommissionBeacon, activateBeacon, deactivateBeacon, loadAttachments, registerNewBeacon and connectToBeacon. I'll also give the parameters meaningful names, such as beaconName and fragmentTag. Behavior stays identical.

Every implementer and caller has to move at the same time, or compilation breaks. That means MainActivity, the register, connect and load call sites in EditBeaconFragment, ConnectToggleClickListener and DeleteConfirmClickListener. The doc comments also need fixing. The interface Javadoc, the DeleteBeaconClickListener comment and the ConnectToggleClickListener comment should say that enable being true deactivates the beacon. Internal names such as ShowErrorThread are a separate cleanup. A test should check that each renamed action still reaches the same beaconApi call with the same status string.